Robolectric tests that share a JVM leak state into each other through the test host. Web pages cached by one test are still there when the next test launches the app, and a sync started when a test leaves a page can still be marked running afterwards. Each test should start the way a fresh app process would.

Right now the host's start routine pauses the choreographer, resumes the UI dispatcher and launches MainActivity, but it never clears the static WebViewCache. Pages an earlier test loaded therefore survive into the next test, which a real new process would not have. I evict every key through WebViewCache.evict, working from a copy of cache.keySet() so the map isn't changed while I iterate over it. I don't clear the map directly, because evict probably does more than remove an entry; I should check that. The cast to String suggests the key type is loose, which is worth a quick look too.

In stop, the controller is destroyed and the main looper idled, then the server stops at once. Leaving a page can start a sync, and if the server goes away mid-flight SyncManager.isSyncing() can stay true for the next test. I keep driving the host with run in 200 ms steps while a sync is in progress, up to 50 tries, and only then stop the server. If the sync is still running after that, the loop just ends, and the InterruptedException from run is rethrown as unchecked. A test should check that a second test in the same JVM sees no cached pages and no sync in progress.